Two gaps in the audio cache service. First, a component bound to the service can set statuses and read items, but it cannot be told when an item's status changes. It should be able to register a listener that hears the same status sequence the existing broadcasts report. Second, if the downloader is stopped before its work runs, the item should end up CANCELLED, no file should be left at its path, and the service should leave the foreground.

The service already keeps an `externalListener` and calls a `AudioCacheProvider.StatusListener` with a key and a status. A bound caller, though, only gets the instance through `ServiceBinder.getService()`, and there is probably no public way for it to supply that listener. The smallest fix is a public final setter on `AudioCacheService` that assigns `externalListener`, next to `getPath` and `getFileName`. I prefer this to having callers register a broadcast receiver, because bound clients already hold the object. I still need to check that the listener fires for every status change and not only some, and whether it is called on the main looper.

The second case is the downloader's lifecycle. `FileDownloader` is started as its own service. If it is destroyed before `onHandleIntent` runs, it should not go ahead and fetch the file. It should report cancellation, leave no file behind, and let `AudioCacheService` stop the foreground. I still need to read the current `FileDownloader` to see whether a destroyed instance downloads anyway or leaves the item stuck in DOWNLOADING. Whatever guard I add, it must leave the normal sequence of successive downloads, with their DOWNLOADING and DOWNLOADED steps, unchanged.

For tests, I extend the bound-caller test so a listener collects status names. It should hear exactly the same list as the broadcast receiver: DOWNLOADING then DOWNLOADED. A new test starts a download and builds `FileDownloader` from the intent it started. It runs create and destroy, then calls `onHandleIntent` and idles the main looper. It asserts that actions contain only DOWNLOADING, the item status is CANCELLED, `getPath` points at no file, and the foreground is stopped.